Code throughout the app refers to the Epoxy list controller by the unclear name `o_2`, not by the library's real type `EpoxyController`. Snackbar lambdas, fragments, mode hooks and model factories should name it properly so they are readable and match the library's API.

Today `DeleteSnackbarLambda` holds its controller as a `WeakReference<o_2>` imported from `com.airbnb.epoxy`. The same unclear name also shows up in `ControllerBuildLambda`, `SimpleEpoxyController`'s build callback, the `ModeWithHook.config` extension, the model factory's `epoxy` parameters, and the generic argument and `createController` return type of the header fragments. The name gives no hint of the type's role. The type being used is the Epoxy controller, and `SimpleEpoxyController` extends `AsyncEpoxyController`, so the honest name is `EpoxyController`.

I'll swap the import and every type use for `EpoxyController`. A local typealias would only paper over the problem. This is a pure rename, so the weak references, the delay and id handling, and the snackbar text stay as they are. Every file that imports `o_2` has to move at the same time or the build breaks, including `BaseHomeFeedCompatFragment`'s abstract `createEpoxyController`. That file also calls a view-model method `m`, which reads as `setState` and gets the same treatment. Compilation is the main check. A quick run of the history delete-and-undo flow would confirm nothing else moved.